The image editing screen should show the picture the user picked for the slide as soon as it opens, with the app icon as a placeholder while it loads. It should always show the current file contents, never a stale cached copy. Today the loading call is hard to read and check.

In ImageEditingActivity the image path comes in as the "image" intent extra. decodeBase64Image is called on it, but its result is unused. The path is then loaded into selectedImage through a chain of calls on e_2 and b_2. These names are unclear: one is a bare a(true) and another is b_2.NONE. I read that chain as load this path, skip the memory cache, use no disk cache, use R.mipmap.ic_launcher as the placeholder, and put the result into the view. I plan to write it as the named Glide calls: with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and into, keeping the same behaviour. Both caches stay off because the same path probably gets rewritten after edits. The imports move to com.bumptech.glide, and the build's dependency on that library still needs a look.

The test should check that the slide actually appears. It should not compare the drawable's intrinsic width to the file's decoded width, because Glide probably scales the image to fit the view, so those widths can differ. A safer check renders the view and compares its centre pixel to the centre pixel of the decoded file, allowing a small colour tolerance.